The comment adapters and their helpers carry numbered names that say nothing about what they are for. DateUtils2 is one. CommentAdapter2 and CommentViewHolder2 are others. Worst is StatusViewHolder2, which holds discussion comment rows, not status rows. In that holder, the field named replyLayout is really the delete button area. This misleads anyone who reads or changes the list code, and mistakes come easily. The wanted outcome is that these classes and fields get descriptive names that match what they do. The app's behaviour must not change at all. Every caller must keep compiling and working the same way.

In CommentAdapter, getView fills a StatusViewHolder2 with the avatar, name, time and content views, plus a LinearLayout stored as replyLayout. That layout is looked up by R.id.comment_delete_layout. Later the adapter shows it only when mode is 100 or 200, or when the comment was posted by the current user. In that case it wires the view to deleteListener and tags it with the comment; otherwise it hides it. So the field is the delete control, and the holder is for discussion comments, not statuses. The time comes from DateUtils2.formatUtcToLocal and is then parsed with dateFormat.

The problem is naming only. Numbered suffixes and a wrong noun hide what each piece does. I plan to rename the holder to DiscussCommentViewHolder and its field to deleteLayout. The date helper becomes UtcTimeUtils, and the status-side adapter and holder become StatusCommentAdapter and StatusCommentViewHolder. One option is to leave a deprecated DateUtils2 that delegates to the new class. But every caller is inside the app, so a clean rename leaves no stale name behind. I will keep formatUtcToLocal as the method name, since it already says what it does. I also will not touch the pattern it returns, because each caller parses the result with its own SimpleDateFormat.

Beyond this adapter, the callers of formatUtcToLocal need their imports and calls switched to UtcTimeUtils. These are StatusCommentAdapter, CommentListAdapter, StatusAdapter (including its constructor comment), CoachListAdapter, HomeRefreshCallback and SearchMatesHandler. The status adapter's class doc should name StatusCommentActionListener as the interface the activity must implement, so that interface probably gets renamed too. It and any activities that build the old CommentAdapter2 still need a look. The holder's Javadoc should say it holds discussion comment rows. Layout ids such as comment_delete_layout stay as they are, so no XML changes. Any reflection or ProGuard rules that mention the old class names are worth a grep.

There is no logic change, so the edge cases are the existing ones. A recycled row must still reset the delete layout's visibility on every bind, and its listener and tag whenever it is shown. A failed parse still blanks the time. A test should pin the delete control's behaviour. It should be visible, clickable and tagged with the comment when mode is 100 or 200, or when the poster matches peopleInfo. It should be gone otherwise, including when a recycled convertView is reused. A small unit test on UtcTimeUtils.formatUtcToLocal should check that its output still parses with the yyyy-MM-dd HH:mm:ss pattern the adapters use.